CachedRepository holds its cache in a field typed with an opaque class name, df0, and its doc comment refers to that name as well. Readers cannot tell what the repository is. The cache type needs a descriptive name (DiskLruCache) so the class reads clearly and is easier to maintain.

CachedRepository keeps the FileSystem downloader as source. It also builds its repository by passing maxSize, weigher, that same downloader and the rest of the constructor arguments into a df0. The doc comment explains that both fields share one downloader instance, but it names df0, which says nothing about what the object does. Judging by the maxSize and weigher parameters, the type is probably a size-bounded disk LRU cache. DiskLruCache states that directly. I am renaming the type rather than wrapping it or adding a comment, because an alias would leave the unclear name spread across the codebase.

The field name repository and its constructor arguments stay the same, so callers that read repository only see a new declared type. The class definition itself and every other reference to df0 in the project need the same rename. I still need to look for those, including any imports. The existing behaviour needs no new test. A compile, plus any test that constructs CachedRepository and checks that source and the cache share the same downloader, should still pass.